Login results across the trading (weituo) login flow are still carried as a generic `DataRequestInfo`. Handlers and callbacks need a login-specific info type, `TransLoginInfo`. The goal is for every login callback and result handler to agree on this one type so the pieces compile and fit together.

`ZhfxLoginManager.handleLoginResult` takes the reply, a `DataRequestInfo`, the login type, account, context and a `LoginCallback`. A `StuffTextStruct` reply is treated as an error code and message. The `LoginCallback` implementations elsewhere (`RetryCallback`, `AccountSwitchCallback`, `ManagerActionCallback`, the first-page and chicang listeners) are moving their `onLoginSuccess`, `onLoginFailure` and `onLoginComplete` parameters to `TransLoginInfo`. `LoginResponseRunnable` now stores a `TransLoginInfo` as well. So the info object passed through this method will probably be a `TransLoginInfo` and should be declared as one, not as the generic type.

I am changing only the parameter type and adding the import from `com.evtanix.android.weituo`; the body's handling of text and binary replies stays as it is. Callers of `handleLoginResult` and the `LoginCallback` interface declarations still need a look, to confirm they pass and declare `TransLoginInfo`. A test should check that a text reply still reaches the failure path and a code-1 binary reply with data reaches success, with the `TransLoginInfo` handed through unchanged.